The reward tip view's constructor stores the title text view in a local variable with a misspelled name, `tvRwardTitle`, while the neighbouring variables spell "Reward" correctly. This makes the code harder to read and search. The spelling should be fixed without changing any behaviour.

In the `RewardTipView` constructor, `R.layout.reward_video_icon_tips` is inflated with this view as root. Then the title, tips and icon views are looked up by id, and `titleText`, `tipsText` and `iconRes` are assigned to them. The title variable is named `tvRwardTitle`, a typo next to `tvRewardTips` and `icRewardTips`. It also does not match the id it is read from, `tv_reward_title`. I'll rename it to `tvRewardTitle` and update its one `setText` call.

The name is a local variable, so nothing outside this constructor can refer to it. The rename touches only its declaration and that single use. The layout ids stay the same. The lookups, the text assignments and the image resource assignment stay the same. Behaviour does not change, so no test has to pin anything new. It only has to compile, and any existing check that the title shows `titleText` should still pass.